Several bugs on the personal space screen need fixing. Deleting a comment is handled as if it were a different request. Tapping the avatar before the user's data has loaded can crash the app. Viewing someone else's space after changing your own avatar shows your new avatar on their profile. When a refresh returns nothing, the list still shows the old rows. Each case should behave correctly.

The commentDel callback sends "RemoveComment" with a RequestCallBack tagged 32. That tag is probably already used by another request, so the response lands in the wrong branch of the result handling. I'll give it 33. I still need to check that the callback dispatch has a case for 33 that removes the comment from the item. The avatar click handler calls getSchoolType and the related getters on currentUser with no null check. currentUser is probably filled in only after the profile request returns, so an early tap throws. The simplest fix is to return early when currentUser is null. Disabling the click until the data loads would work too, but it touches more state.

The refresh-avatar preference is read and applied whenever the flag is set, even when the space belongs to another user. Gating it on isMine keeps my own new avatar off other people's profiles. The flag then stays set until my own space is viewed, which is what we want. When the first load or a pull-down refresh returns no data, dataList is cleared but the adapter is never told, so stale rows stay on screen. Calling refreshListAdapter right after the clear fixes that. Tests should check four things: tapping the avatar before load does nothing, a comment delete goes through the tag-33 path, another user's space does not take my refreshed avatar, and an empty refresh shows an empty list.